Playback tracking reports wrong numbers in several ways. The once-per-view analytics event meant for four minutes of watching fires after about four seconds. Location strings read "null, <country>" when there is no postal code. After a stream ends with no player, an older stream record can be queued again for offline sync. Stopping playback can race with the background poll, so a stop can be undone or its time reset. A stop while already paused pauses twice. Watch-time reporting, offline sync and location text should be accurate and consistent.

The threshold bug is the most visible. In finishPlayback and stopPlayback, playedWatchTime comes from getPlayTime, which returns seconds. The check multiplies it by 60 and compares against 240, so four seconds is enough. The comments even describe it as a 4-second rule. The intent is four minutes, so I compare playedWatchTime directly against 240. Because of the +1 in getWatchedSeconds, that means 239 counted seconds. I also correct the comments so they don't keep describing the seconds reading. A test should check that 239 does not send and 240 does, on both paths.

The stream record has a similar stale-state problem. When the player is null, the record-building path skips creating a StreamRecord. lastStreamRecord then keeps whatever an earlier call left, and saveDownloadEntry queues it again. I clear lastStreamRecord in the no-player branch. saveDownloadEntry then has to skip a null record instead of adding null to mDownloadedList. I could have rebuilt a record with zero consumed data, but a record with no player carries no real stream data, so skipping it fits better. The fallback in the cardId expression now checks currentCard for null before reading _id. That protects the else branch, though the earlier part of that condition still needs a look on its own.

The concurrency issue sits between the poll thread and the stop methods. The loop reads stopped without volatile, so it may never see the write that finishPlayback documents as ending the loop. Worse, the poll can be partway through its transition when a stop lands. Its first-playback branch calls startPlayback, which zeroes watchedSeconds, and it sets isPlaying back to true after a stop has already computed totals. Making stopped volatile alone would leave that window open. So I synchronize finishPlayback and stopPlayback on the instance. The poll's state transition runs under the same lock and re-checks stopped first, breaking out if it is set. A stop then either happens fully before the transition or fully after it. The playingNow probe of the player stays outside the lock so player calls don't block a stop. The pause-detection code further down is still outside the block and probably deserves a follow-up look.

stopPlayback calls pausePlayback unconditionally. If the poll has already paused, that second pause moves the pause timestamps and can distort the delta used in play time. I guard it on isPlaying. An edge case: once the guard is in place, a stop right after a poll-detected pause must not count the paused interval as watched time.

The location string starts from the postal code and appends ", " and the country. When there is no postal code, str is null and Java renders it as the text "null". The same block appears in four places. Each one now uses the country alone when str is null and appends otherwise. The area line still appends to str unconditionally.

Tests should cover several cases. Calling saveDownloadEntry after a no-player update must queue nothing. A location with only a country must produce just the country. A stop issued while the poll is mid-transition must leave isPlaying false and keep the watched totals from being reset. A stop while already paused must not call pausePlayback a second time.